In the friends-circle screen, the local variables that hold the comment popup's position offsets are named PHONE_WIDTH and PHONE_HEIGHT. They look like screen-size constants, but they are really the left and up shifts for the popup. Rename them to match what they hold so readers don't misread the positioning code. Behaviour must not change.

When the tapped view is img_comment, the handler converts 180dp and 46dp to pixels with CommonUtils.dip2px. It negates both and passes them to popupFriendsComment.showAsDropDown, which pushes the popup left and up so it sits beside the comment button. The names PHONE_WIDTH and PHONE_HEIGHT, written in constant-style capitals, suggest the device's screen width and height. That is misleading. The nearby comment already says these are offsets.

I'll rename them to xOff and yOff, lower camel case like ordinary locals, matching the x/y offset parameters of showAsDropDown. Both values stay local to this block and the if branch uses them only in the one showAsDropDown call, so nothing else needs editing. The values, the signs and the listener registration stay the same, so the popup should land exactly where it does now. I'll check that it still compiles and do a quick visual check of where the popup appears.